The direction helper on GameObject that decides which way a unit faces is named isHorizontalDir, but it does not test for horizontal movement. Its doc comment says it returns 1 only for the direction codes that move +x in tryMove. The name invites misuse, for example treating leftward codes as matching, and makes facing logic hard to read. Please rename it so the name says what it checks, with no change in behaviour.

The GameObject helper returns 1 for codes 1, 5 and 7, the ones that step +x in tryMove, and 0 otherwise. Every caller passes that result to facing or flip and then calls syncFacing or syncFlip. So the helper is really a "moves right" predicate, and a name that reads as "horizontal at all" is misleading. A leftward code is also horizontal, yet it gives 0. I'm renaming it to isRightward. I considered keeping the old name and only expanding the comment, but the name is what call sites read, and the comment already states the semantics correctly.

This is a pure rename, so the switch body stays untouched. The call sites to update are in EnemyUnit (updateSkill, the walk step, arrival home, updateFacing), Chaser, PlayerCharacter and GameObject itself. PlayerCharacter passes flip values 0 and 1 directly, so it keeps getting the same results as before. I still need a project-wide search for any other caller. A small test should pin down that codes 1, 5 and 7 return 1 and the other codes return 0.